The Sprite class uses field and method names that misdescribe its data, and this misleads anyone reading the animation or hitbox code. The "point" lists are really per-state lists of frame indices. The "anchors" are really per-state velocity and acceleration values. The "offsets" are really per-frame body and attack boxes. The "frameId" field actually holds the sprite's id. The constructor also builds a size table that nothing ever uses.

I want names that say what each piece of data is, with the dead code gone and behaviour left exactly as it is. Callers in Actor and the tests should read clearly afterwards.

Sprite.read pulls three tables out of the stream after the source rectangles. The first is a per-frame part list followed by 8 shorts per frame, which the code stores in offsets. Actor.updateHitbox reads those 8 shorts as a body box and an attack box. The second is a per-state list of pairs, which lands in pointTable with its length in pointCounts. The third is 4 shorts per state, stored in anchors, which Actor.setAction copies into velX, velY, accelX and accelY. getPoint returns the even slot of a pair, and Actor uses that result as animIndex, so it is a frame number and not a coordinate. The names and the comments claiming "x,y pairs" and "the x value of the point" describe the data wrongly. The Actor comments have to keep explaining the gap.

I'll rename offsets to boxes, pointTable to stateFrames, pointCounts to stateFrameCounts, anchors to motions, frameId to spriteId, and getPoint(frameIndex, pointIndex) to getStateFrame(state, tick). I considered a lighter option: keep the fields and add comments. That leaves every call site in Actor reading "anchors" when it sets velocity, which is exactly the confusion I'm trying to remove. A full rename is mechanical and the compiler will catch anything I miss.

In read, a single variable rectCount is reused for the rectangle loop, the frame count, the frame loop, the state count and the state loop. It is never a rectangle count, since in the first of those it indexes the shorts of sourceRects. I'll rename it to a plain i, and rename scalar to j, without changing how they are reused, so the read order and all arithmetic stay the same. The shifts (<< 2 for rects, << 3 for boxes, << 1 for frame pairs, << 2 for motions) stay untouched. In the draw transform switch, tw and ty hold the untransformed sx and sy. I'll call them origX and origY, since "tw" suggests a width.

The constructor fills a 4×4 int array with 85, 21 and 8 entries and never stores it, so it has no effect. I'm removing it. The constructor keeps setting spriteId and sequence to -1. The odd two-step in read, where the stream short is written and then overwritten by the id argument, stays as it is; it still advances the stream. The field rename also reaches loadImage's id ranges and the error print.

Other code needs matching edits. Actor.setAction reads motions and calls getStateFrame. Actor.animate calls getStateFrame too, and its local variable "point" should become "frame". updateHitbox reads boxes, and I'll fix its comments to match. The Actor comment for setAction explains the four entries per state, so I'll rename it to motions there. ActorRulesTest writes into anchors and offsets directly and calls getPoint. SpriteTest calls getPoint(4, 0) for the hurt frame. All of these must move to the new names, since the fields are package-visible and tests poke them. I still need to grep for any other users of frameId or getPoint on Sprite outside these files.

The existing tests are the right guard because no behaviour changes. ActorRulesTest checks that the motions for state 11 are mirrored into velocity and acceleration. It also checks that animate steps through getStateFrame(5, i), sets ready and wraps to tick 0 when -1 comes back, and that a patched box value produces the mirrored hitbox. SpriteTest checks the hurt frame's part geometry. If these pass unchanged apart from the names, the rename is faithful.